The episode progress card binding exposes its views under generic names (avatar, titleText, loadingBar, thumbnail) that don't say what they are. Code that drives episode rows expects names matching the episode layout: adapterEpisodeImage, adapterEpisodeLabel, adapterEpisodeProgress and adapterEpisodeProgressMask. Those four public fields should carry these names, while the views they point to and the inflate and bind behaviour stay the same.

CardProgressBinding holds a ConstraintLayout root and seven final view fields. Four of them are vaguely named: avatar and thumbnail are both ShapeableImageView, titleText is a text view, and loadingBar is a ProgressBar. Callers can't tell the two images apart. I only rename those four public fields, to adapterEpisodeImage, adapterEpisodeLabel, adapterEpisodeProgress and adapterEpisodeProgressMask, and leave contentLayout, subtitleText and footerLayout alone. I keep the constructor's parameter names and order (avatar, titleText, loadingBar, thumbnail) and only change which field each one is assigned to. The parameters are internal, and keeping them avoids touching whatever builds the binding, so the bind path still passes views in the same order. The main risk is swapping the two images. avatar has to map to adapterEpisodeImage and thumbnail to adapterEpisodeProgressMask, or the mask overlay and the episode art end up crossed.

I also import the app's R class (com.welsavo.app.brivetec.R) so the file can use the app's generated resource constants. Whether the inflate or bind code here should use those in place of raw ids still needs a look. Any caller still using the old field names will stop compiling, so I need to find and update those call sites. Most of the other binding classes are getting similar renames alongside this one. A test should inflate the card and check that each renamed field is the view under the expected id, especially that adapterEpisodeProgressMask and adapterEpisodeImage are different views.